When two deals screens are open in the back stack, coming back to the lower one leaves its list rows and shopping-list counter stale. The static counter and adapter still point at the other screen's views. Returning to a deals screen should refresh that screen's own list and counter.

The class keeps public static `tvShoppingListCount` and `adapter` so code outside the activity can update the current counter and list. Each `onCreate` overwrites both with its own views. If a second deals screen is created on top, the statics belong to it. When the user goes back, the first screen's `onResume` calls `adapter.notifyDataSetChanged()` on the other screen's adapter, and outside updates land on the hidden counter. Making the fields instance fields would break the outside callers that rely on static access. So in `onResume` I re-point both statics at this screen's own views, before the redraw. The adapter comes from the `lv_deals` list view and the counter from `header_shoppingcart_counter`. I'll also update the field comment.

Edge case: the adapter must already be set on the list in `onCreate`, which probably holds but needs a look. A test should open two deals screens, return to the first, add an item, and check that the first screen's counter and rows update.